The engine-test task still compares return codes against bare numbers: 0xFF for the beep, and -3 and -2 for the aborted and test-limit messages. These should read as the named return codes the rest of the task code uses. Behaviour must stay the same.

Today `setReturnCode` calls the superclass first and then beeps only when the code equals 0xFF. `getResult` switches on -3 for the test-request-aborted message, -2 for the test-limit message and -1 for the unknown-failure message. The numbers say nothing about what they mean, and the Javadoc repeats "0xFF (255)". If the shared definitions ever change, this class falls out of step without any warning. I will use `RTNCODE_BUZZ`, `ENGINE_RUNNING_TEST_ABORTED` and `TEST_LIMIT`. They are probably already declared on `STask` or `STaskImpl`, since this class needs no new declarations, but I still need to check that. I also need to confirm their values are exactly 0xFF, -3 and -2, or the beep and the messages will quietly change.

I am leaving -1 as a literal. Its comment ties it to the starting value before any code arrives, and I have not confirmed that a matching named constant exists. Because the switch now uses constants as case labels, they must be compile-time constants, and the build will reject them if they are not. A test should check that only the buzz code triggers the beep path, and that `getResult` still returns the aborted, test-limit and unknown-failure messages for their codes. The buzz code itself should still fall through to the unknown_return_code text.